The track sync's answer is not stored. When a sync returns new and changed tracks, the kind of callback in ActionDispatcher3 that should write them to the library is not handled, so the local catalog never picks up synced tracks, their artists, albums or features. The offline-file bookkeeping also never learns about new or changed files. The answer should be written in one transaction, covering both new and updated tracks. Rank and reason already stored should survive a payload without them. Each track's file should be tracked at the bitrate the sync keeps, and a changed file should be downloaded again.

Today ActionDispatcher3 handles a series of numbered kinds, with 20 deleting the tracks of a set of ids inside a transaction. There is no branch for kind 21, so a callback built to store a track sync's answer does nothing useful. I am adding case 21. It takes a TrackSyncResponse and an OgSync as its two captured values and runs inside the TransactionWithoutReturn it is handed. I am also extending the class comment so kind 21 is listed with the others.

The response carries two lists, tracks and updatedTracks. They need identical handling, so I concatenate them and loop once rather than duplicating the body. For each ManifestItemDto I upsert the main artist, every featured artist and the album first, because the track row refers to their ids. Next I look the track up by id. That lookup decides between insert and update. It also supplies the stored rank and reason when the payload leaves them null, so an incoming value wins and a missing one keeps what is stored. I widen nullable integers to Long and keep null as null instead of turning it into 0. Without an image, the animated flag is false. The update statement binds nineteen SET columns and then the id. That needs a binder, TrackUpdateBinder, that takes the values grouped by type and binds them in the statement's order.

Artist links are replaced wholesale. I delete every track_artist row for the track, and I do that even when the payload has no artist list. Then I insert one row per entry, with position equal to the index in dto.artists. I keep the index-overflow guard that a standard indexed loop carries, although it only triggers past Integer.MAX_VALUE. Features are stored with INSERT OR REPLACE. An empty embedding string becomes null and is not decoded, otherwise it is Base64-decoded. Moods are joined with commas. EntityBinder needs two new kinds, 6 for TrackArtist and 7 for TrackFeatures, and TrackArtist is a new small row class.

Files are the subtle part. A local track has no downloadable file, so every track_file row for it is deleted. Any other track gets a row keyed by track id and the current bitrate, which I read from ogSync.bitrate for each track rather than once. At 96 kbps the payload may carry size96 and sha256_96. Each one falls back to the main value on its own when null. Only the row at the current bitrate is looked up, and rows at other bitrates are left alone. If the row exists, I update it with a statement that leaves state and downloaded_bytes unchanged when the SHA-256 matches the stored one. Otherwise it sets state to 'wanted' and downloaded_bytes to 0. That statement compares the hash twice, so TrackFileUpdateBinder gets a second constructor taking size and hash. It binds size, then the hash three times, then track id and bitrate. Its existing path for state, path and bytes stays as it is.

I considered always using INSERT OR REPLACE for the file row. That would lose download progress and state on every sync, so the conditional update is the better choice. I also considered deleting and re-inserting tracks, but that would drop the preserved rank and reason.

Tests should cover several cases. An update with a null rank or reason keeps the stored value. Artists get positions 0, 1, 2 and stale links disappear. An empty embedding stores null. A local track loses all its file rows. At 96 kbps, size96 and sha256_96 are used, with an independent fallback for each. An unchanged hash keeps state and downloaded bytes, while a changed hash resets them to 'wanted' and 0. Rows at other bitrates are untouched.